The BlockTransform implementations, such as BitslicedCipher3, expose their per-block entry point as processBlock. The method is to be called apply instead, with the doc comments in each class updated to match. That keeps the interface name and the prose consistent for callers and readers.

At present BitslicedCipher3 overrides processBlock(byte[] input, byte[] output) from BlockTransform. Its constructor comment says a null state fails "on the first field access in processBlock". The method mixes the bitsliced fields of the shared zzbx and never touches the arrays. BitslicedCipher2 has the same shape and refers to processBlock in four comments. Since the method carries @Override, the interface has to be renamed as well, and every implementation with it. Otherwise compilation breaks. Callers elsewhere probably still call processBlock and need a look.

The body stays exactly as it is. The ordering of the steps matters, because the fields are reused as scratch registers, and zzacz accumulates across calls. So this is a pure rename, and the comments that name the method change with it. I am not adding a deprecated processBlock alias, because the rename is meant to be complete. A test should check that apply leaves the arrays untouched and produces the same state changes as before.